In the export code of TestoDroidActivity, each file-format branch first creates a writer in its own local variable (writerPdf, writer2005, writerJSON, writer). It then sets the file name and only afterwards copies that local into histWriter. The temporary variables add noise and make the branches harder to read. The branches should assign histWriter directly, with the chosen file names and export behaviour staying exactly as they are.

In the save routine, a chain of equalsIgnoreCase checks on format picks the writer. PDF gets FileWriterPDF with language and getFilesDir() and a ".pdf" name. "2005" gets FileWriter2005 and ".csv". "json" gets FileWriterJSON and ".tjf". The default case gets FileWriter2013 and either ".zivapp" or ".xml", depending on mSaveStartAppl. Every branch stores the new writer in a local typed as the concrete class and copies it into histWriter at the end. Nothing between construction and that copy uses the local, so the variable does no work. I'll construct straight into histWriter in each branch. That leaves only the file-name assignment besides it, and in the default case only the mSaveStartAppl check.

Behaviour doesn't change: the same constructors run with the same arguments, and histWriter ends up with the same object on every path. I'm not reordering anything. The constructor still runs before the name is set, and no concrete-type-only method was being called on the locals, so losing the specific static type costs nothing. The same tidy-up fits the small redundant locals in MeasureDataPrinter, Testo330Facelift and FileWriterJSON. A test should pin each format string, in any letter case, to its writer class and extension, and cover both values of mSaveStartAppl in the default case.